The logout click listener in MyAlertDialog and the close handler in BluetoothDeviceList keep their owning activity in a field named this$0. That name is unclear, and every logout callback reads it. Give it a descriptive name so the logout chain is easier to follow and maintain, with no change in behaviour.

LogoutClickListener keeps its MyAlertDialog in a public final field called this$0. onClick uses it to check whether the device is online, to build and start the SignOutBGService intent with the stored access token, and to open SmartPayDatabase to clear e-vouchers. The callbacks after that reach into the same field through their owner reference. ClearPrefsListener reads the kept preference keys from it, SavePrefsListener writes them back, and LogoutListener starts BaseActivity. BluetoothDeviceList.CloseHandler has the same unclear field, and DeviceListFinishListener uses it to call finish(). Nothing is wrong at runtime. The name simply hides what the field holds.

I'm renaming the field to activity in both nested classes, because that matches the constructor parameter already passed in. I'll update every external reader in the same change, since the field is public and each listener accesses it directly. Wrapping it in a getter would be more churn than this needs. It's a pure rename, so behaviour should stay the same. A logout test should still confirm the kept preferences survive clearAllPref and that BaseActivity is launched with user_logout set. I'll also search the whole project for any other this$0 readers before compiling.